The record field these AI units read for their difficulty is named `attack`, yet it is used as a difficulty level that indexes per-difficulty tables like `phaseLimits` and `maxSteps`. The name misleads anyone tuning or reading the AI. The field should get a name that matches its use, and every reader, this unit's movement phases included, should follow the new name. Gameplay must not change at all.

In this unit's phase logic, `this.record.attack` indexes `phaseLimits` to decide when the waiting phase times out. It also indexes `maxSteps` to cap how many trail steps the unit takes before it goes idle. The comments call these per-difficulty limits, and `OutfieldPlayer` treats the same value as a difficulty of 1 to 3. So the value is a difficulty, not an attack stat. The field on the record is probably being renamed alongside this, which means every access here has to move to `record.position` or the code will not build.

I am keeping the indexing exactly as it is. These tables are indexed with the raw value, while `OutfieldPlayer` subtracts 1 for its three-entry tables. I am not touching either convention, because this is only a rename and the index values must not shift. The rolls and the `lerpSteer` offsets stay as they are. I should still search the project for any remaining `.attack` reads on the record, including serialization or loading code that may refer to the field by name. A test should pin down that, for each difficulty, the timeout and step cap behave the same as before.